Several names in the dialog and effect code say something other than what they hold. In showDialog, the first int is a layout resource and the second is probably an icon, but their names hide that. Callers pass the wrong argument too easily. Only the names should change, not behaviour.

Today showDialog takes two int arguments named resourceId and layoutDisplay. resourceId is handed to LayoutInflater.inflate, so it is really the layout to inflate. layoutDisplay sounds like a layout too, but it is probably the icon set later in the method. I still need to check how the rest of the body uses it. With two adjacent ints and names like these, a caller can easily swap them and the compiler will not complain. I am renaming the first to layoutId and the second to iconId. That matches the layout/icon/name wording I am using for the SizedEffect and Effect constructors, so the same concept has the same name across classes. I could reorder the parameters or wrap them in a type, but that would touch every caller for little gain.

The signature and the argument order stay the same, so every call site keeps compiling. I do need to update each use of the old names inside the method body and any javadoc that mentions them. The other renames belong to the same cleanup: titleResource in TimePickerDialogBuilder, byUser in ResizeTool, and hasFrameRateTool and computeDurationSeconds in the ffmpeg builder. Every one of them is a pure rename. A test should pin down that showDialog still inflates the layout it is given and returns a dialog that is already showing. If it is practical, the test should also check that the second argument ends up as the icon.